The system info screen's "Eth Mac" row has no test coverage. The Ethernet MAC arrives after the screen opens, not when it is built, so nothing today confirms that the row fills in with the right address or that a bar code appears under it. I want the existing system info test to check that the MAC shows up correctly and that its bar code is actually drawn.

The current test opens the system info activity and checks the "SN" row. It expects "unknown" and a non-null top compound drawable, which is the bar code. The "Eth Mac" row is different because its value comes from background work, so it is probably still empty right after setup. The test fixture presumably feeds "cc:dd:ee:ff:00:11" as the MAC; I should confirm that before relying on it. Because a real thread produces the value and then posts it to the main looper, advancing the Robolectric clock with a timed idle won't help. I will poll instead: sleep 20 ms, call ShadowLooper.idleMainLooper(), and stop once the text is non-empty or after 200 tries. The new sibling tests use the same pattern for background work. The TimeUnit import is already unused, so it goes.

The test should pin down two things. The first is the exact MAC string. The second is that the top drawable has bounds wider than zero, not just that it exists, since a bar code that was never sized would pass a null check but show nothing. If the value never arrives, the loop ends after its tries and the equality assertion fails with the empty text, so the failure is clear.